The share action on a volunteer-activity detail screen has no test. I want a test that opens a detail, taps share, and checks three things. The shared title must be the activity's name. The link must point to that activity's share page. The share must go to WeChat Moments, not a chat. Without it, this behaviour can break unnoticed.

ZyfwTest already builds a detail screen through its `detail(id)` helper and drives toolbar actions by passing a `RoboMenuItem` to `baseToolBarOnMenuItemClick`. Nothing yet checks what happens when the menu item `R.id.share` is clicked. The share goes through `WechatShareManager`. It probably records the last content and scene in static fields, `lastShared` (with `title` and `url`) and `lastScene`. I need to confirm those fields exist and are set even when no WeChat client is installed under Robolectric. Reading them is simpler than mocking the WeChat SDK.

The test opens activity "303" and expects the title "邻里矛盾调解志愿服务". That name must match whatever the test fixture returns for that id. For the URL I only assert that it ends with "shareEvent?id=303", so the test doesn't depend on the server host. Scene 1 is probably the WeChat constant for Moments (timeline), and I should confirm that.

The only change needed besides the test is the `WechatShareManager` import. Because these fields are static, they can carry over between tests. That is fine here, since this test triggers a fresh share before it reads them.